In the one-click login integration, two callbacks misbehave. When `mPlatform.init` succeeds, `messageListener.onSuccess` runs before `phoneInfo` is updated, so code that reads the phone info inside that callback gets the old value. When the login request's `onFailure` fires, the caller's login listener is never told. The wanted outcome is that success handlers see fresh data and that login failures reach the listener.

In the `onDALVADEXResult` handler, when `resCode` is 0, the code parses `content`, takes `code` and `result`, and calls `messageListener.onSuccess` right away. Only after that does it parse `result` into `phoneInfo`, and it sets `phoneInfo` to null if that parse fails. Anyone who reads phone info inside `onSuccess` therefore sees stale data, as the existing comment admits. The fix is to move the `onSuccess` call after the inner try/catch. Then the listener sees either the newly parsed value or null, and it is still notified even when the inner parse fails. A test should check that a getter called inside `onSuccess` returns the new value, and returns null when `result` is malformed.

In the login request callback, `onFailure` only calls `super.onFailure`, so `mLoginListener` never hears about the failure. I'll call `mLoginListener.onLoginFail(errorMsg)` there, with a null check, since the listener may not be set. A test should fake a network failure and check that `onLoginFail` receives the error message.